The movie details screen never fills in what the server sends back for a film. The backdrop slideshow, plot, genre, year, running time, age rating, cast, director and rating badge stay empty, and the cast row is never requested. Pressing the trailer button when no app info is stored, or when the trailer lookup cannot be built, can crash the screen instead of behaving like a failed lookup. The favourite button also ignores whether the movie is already a favourite. The screen should show the movie's details, or a sensible fallback when the info request fails.

Today MovieInfoFragment has a `movieInfo` field, a `tmdbId`, a handler with a `scrollRunnable`, and a `TrailerCallback` that handles both trailer and cast answers. Nothing takes the parsed get_vod_info response and puts it on the binding, so the details views never get filled. The trailer branch in the click handler reads `helper.getAppInfo()` and builds the TMDB videos request inline. If there is no stored app info, or the hidden base address cannot be used, a RuntimeException escapes from the click. When the fragment loads the movie it sets `streamId` but never copies `movie.isIs_favorite()` into `isFavorite`, so the favourite button starts in the wrong state.

I'll add one entry point that the info request's callback can call with the response, or with null when the request failed. It returns early if the binding or context is already gone. It stores the response in `movieInfo` only when it has an inner `MovieInfo`, so the trailer code never sees a response without info. For the slideshow it takes the first usable source in this order: the backdrop path list, then `coverBig`, then `movieImage`, then the movie's stream icon. The first URL goes straight into `imageBackdrop` so the screen isn't blank until the slideshow ticks. The logo and name come from the movie model in every case. With no info it sets an empty cast list and stops there.

With info, it sets the plot and shows or hides the genre row. The year is the part of the release date before the first dash. Duration is split on colons: with more than two parts I render hours and minutes like "1h 45m", otherwise the raw value is shown. Age, rating, actors and director go through `MoviesFragment.setTextOrHide`, so empty values collapse. The MPAA badge is hidden when `getRatingMpaa()` is null, and otherwise gets its icon from `app.util.AppUtils.getRatingIcon`. After that the plot auto-scroll is posted with the 16000 ms delay. `tmdbId` is taken from the movie model whenever it has one.

For the cast I reuse the existing callback with kind 1 rather than writing a second one. That keeps the trailer and cast answers handled in one place. If `tmdbId` is empty, or building the request throws, the cast list is set to empty so the row stays hidden. I could have put null checks before `getAppInfo()` in the trailer branch. Wrapping it in a try and passing the exception to `new TrailerCallback(this, 0).onFailure(null, e)` is better, because a broken setup then follows exactly the same path as a failed network request. I should check that `onFailure` copes with a null call.

Some things in this file also have to follow renames elsewhere. The external player info class now lives in the `players` package. The alert parameter fields are now `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`, so `showExternalPlayerDialog` needs updating. The new method needs an import for `MovieInfo`. The series screen probably gets a matching entry point for its own info, so the two should stay consistent.

Tests should cover these cases:
- A null response and a response without info: `movieInfo` is null, the backdrop is the stream icon, and the cast is empty.
- Backdrop preference when several image sources are present.
- Duration formatting for the three-part form and for other forms.
- The year taken from the release date.
- The badge hidden when there is no MPAA rating.
- A trailer press with no stored app info ends in the failure path instead of an exception.
- A favourite movie opening with `isFavorite` set.